An "each <concept>" variable in a derived attribute expression should only be usable inside the condition of a filtered collection, and only when it names the concept of the collection being filtered. Parsing "the price of each line" on an Invoice should fail as a syntax error at 'each'. Inside "the lines of … where …", using "each line" should parse cleanly. Using "each refund" there should still give a tree, but with a VariableNotDeclared error at that position. Authors need to get these errors from the parser itself, and the tests should check the behaviour the way users see it.

The current test for this rule, filteredCollectionVariableMustBeBoundToTheCollection, drives the internals by hand. It builds an extension with an IlrBRLSemanticContext, starts a FilteredCollectionScope on "where", and looks up the "each order" IlrBRLVariable. It then asks FilteredCollectionFilter.acceptVariable about a bound node and a loose node, and runs the first post-processor to get a VariableNotDeclared marker for the loose case. It also checks computeProbability and that stopNode removes the variable. That pins down how the pieces are wired together, not what a user sees. With the enforcement moving, which I expect the other files to do, the test would break for the wrong reasons.

The behaviour I want has two levels. Outside any filtered collection, an each variable should not be offered at all. Parsing "the price of each line" against Invoice should return no tree and one error: "Syntax error at offset 13 near 'each'". Offset 13 is exactly where "each" begins after "the price of ". The old test expected a VariableNotDeclared marker at offset 14 for the loose case, so this is a deliberate tightening. The loose use should fail in the grammar, not in a later semantic pass. Inside the condition of a filtered collection, "each line" must resolve. The condition node's variable child should carry the value "each line", with no errors. An each variable of a different concept should still parse grammatically, but semantic checking should report "VariableNotDeclared [each refund]".

To test that last case, the model needs a second concept that shares an attribute name with the collection's element. Then "the price of each refund" is well formed, and only the binding is wrong. The existing customer/order model doesn't obviously give me that. So I'll build a small separate view with Invoice, Line and Refund. Invoice has lines typed as shop.sales.Line[], backed by a one-to-many relationship on invoiceId. Line and Refund both have a double price, and Line also has an int quantity.

That requires refactoring the setup. The code that calls createVoc, exports the BOM archive and copies default.bom and default_en_US.voc out of the zip is currently tied to the static bomFile and vocFile. I'll pull it into a helper that takes the builder and a base name and returns the two files. The class setup then keeps its current model by calling it with "model". Similarly, parse gets an overload that takes the file pair, and the existing signature delegates with bomFile and vocFile. That keeps the other tests unchanged.

The new test no longer uses IlrBRL or IlrBRLVariable, so those imports go, and assertNotNull comes in for the wrong-concept case. The errors list is reused, so I clear it after the syntax-error case. The successful parse leaves it empty, which makes the final assertion exact. I compute the final offset with indexOf on the replaced string rather than hard-coding it, so the expression text can change without breaking the check.

What the test pins down, then: a null tree plus the exact syntax-error text for a loose each variable, a clean parse with the variable bound inside the condition, and a non-null tree with a VariableNotDeclared error at the right offset when the concept doesn't match. The scope-probability and stopNode details are internals. Dropping those assertions is intentional, and any guarantees they gave should come from the end-to-end results.